When a room's send queue holds an image ahead of a text, the text upload service never gets past the image. It keeps picking up that image row, which it does not handle, and spins without ever sending the text behind it. The image service has the same weakness in the other direction. Each service should deliver the messages of its own kind in queue order. It should leave the other kind untouched and pending for the service that owns it, and it should stop once nothing of its kind remains.

Today TalkUploadService asks the repository for the first row of the room with send status 0, whatever its content type. Inside the while loop, the record is fetched again only within the branch where contentType equals "message". So when the head of the queue is an "image" row, sendMessageInfo never changes, and the loop runs until the thread is interrupted. TalkImageUploadService fetches again on every pass of its for loop, but it uses the same type-blind query. A text at the head therefore probably makes it spin on that same row. There is also the missing-userId branch in both services, which only logs and carries on. Those loops should end there rather than keep fetching, so I am adding a break in both.

I could skip past rows of the wrong type inside each loop, but that adds cursor bookkeeping to two already tangled loops. It would also still touch rows the other service owns. Filtering by type at the query is simpler: each service only ever sees its own rows, in id order, and the null-ends-the-loop contract stays as it is. That means a DAO query on room, status and content type ordered by id ascending with a limit of 1, and I can share the cursor-mapping code with the existing first-row query. The repository gets a getLatestTalkInfo overload that takes a content type and runs through its own async task, while the old entry point keeps its behaviour. Every fetch in both services passes "message" or "image".

The test has to pin down the bad ordering. It queues an image and then a text for room 1, both at status 0, and starts the text service as TalkActivity does. It joins the upload thread with a bound and then interrupts it, so a regression fails the test instead of hanging it. It then asserts that the text row is gone and that the image row is still there with send status 0. The existing text test and this one queue rows the same way, so I am pulling that into a small helper.